The read-more text view has three bugs. Setting android:textColor to opaque white in XML is silently ignored. The styled attributes are never released after construction. Calling setText after the user has expanded or collapsed the view leaves it in a stale state. New text stays clipped to the old line limit and can wrongly hide the toggle, and the arrow and shadow do not reset to collapsed. Each new text should be measured fresh and start collapsed.

Right now the constructor reads the text color with a default of -1 and applies it only if the result is not -1. Opaque white is also -1 as an int, so an explicit white color is dropped. The comment even says so. The correct test is whether the attribute is present, which hasValue on the TypedArray gives me. The TypedArray is also never recycled. I'll recycle it once the last attribute has been read, before the text is set and the line count is checked, so nothing touches it afterward.

The setText issue comes from checkLineCount. It posts a check on getLineCount against READ_MAX_LINE. If the view is currently limited to READ_MAX_LINE lines, the count can never exceed that limit, so long text looks short and the toggle is hidden. Before setting new text I'll lift the limit with setMaxLines(Integer.MAX_VALUE), so the measurement reflects the full text. When the text does need truncating, the collapsed visuals also have to be restored: the down-arrow image on mIvReadMore and the translucent shadow background on mFlShadow. Otherwise an earlier expand leaves the expanded arrow and shadow showing. I'm assuming onClick swaps those resources; that needs a quick look.

Tests should cover three things. An explicit white textColor is applied. Expanding long text and then calling setText with other long text shows the toggle again, collapsed with the down arrow. Setting short text hides the toggle.